Test helpers that drive the `xm-services://` bridge each build their own fake WebView request for the bridge URL. `Page` uses an inline anonymous class and `AppHost` keeps a private copy, and `BridgeHostActivity` has a third. These copies can drift apart on main-frame, gesture, method or headers. I want all of them to use one shared definition of "a page's own tap on a link", so bridge calls look the same everywhere.

Right now `Page.invoke`-style code hands `shouldOverrideUrlLoading` an anonymous `WebResourceRequest`. It reports main frame true, redirect false, gesture true, method "GET" and empty headers. `AppHost.callBridge` does the same through its own private static `request(url)`. `BridgeHostActivity` already has a private static `request(String url)` that builds a request of the same shape. That makes three copies of one idea. If the bridge ever starts checking `isForMainFrame` or `hasGesture` differently, only some copies would get updated, and tests could pass or fail for the wrong reason.

I'll make `BridgeHostActivity.request` public and give it a short doc line saying what it models: a page's own tap, main frame, with a gesture. Then `Page` and `AppHost` call it, and their local versions go away. I'm choosing the activity's copy over `AppHost`'s, which was the other candidate, because the activity is the host that owns the bridge. `Page` and `AppHost` both already live alongside it in test code.

Cleanup follows: drop the now-unused `Uri`, `WebResourceRequest` and `Collections` imports in `Page`, and the `WebResourceRequest` and `Collections` imports in `AppHost`. `AppHost` still needs `Uri` for `Uri.encode`. `Page` still uses `Map` elsewhere, so that import should probably stay, but I'll check. Behaviour should not change: existing bridge tests through both helpers should still see the same evaluated reply script.